The periodic network-stats reporter can lose counts. Successes and failures are recorded from other threads while the timer task reports and then empties the counter map, so anything recorded in between is never reported. Also, comparing a counter key whose detail is null against one with a non-empty detail can crash with a NullPointerException. Every recorded event should appear in exactly one report, and key comparison should handle null details without failing.

Right now the timer task runs every 60000 ms. It checks that `counts` is not empty, passes the live map to `LogReporter2.logNetStats`, and then calls `counts.clear()`. Meanwhile `countSuccess` and `countFailure` look up a `Counter` for a `CountKey` and update it with no coordination. Any increment that lands after `logNetStats` has read the map but before `clear()` is wiped out unreported. The lookup-then-create path in the count methods can also race with itself. Separately, `CountKey.equals` falls through to `detail.equals(key.detail)` whenever the both-empty check fails, so a null `detail` on the receiver paired with a non-empty one on the other key throws.

I'll make both count methods synchronized on the manager. In the timer, under the same monitor, I'll swap out the map: keep the current one as a snapshot and assign a fresh `ConcurrentHashMap`. Then I call `logNetStats` on the snapshot outside the lock, so a slow report never blocks callers that are counting. Holding the lock across the whole report would also work, but it would stall recording threads. Clearing after reporting is the current bug. Because increments happen under the monitor, no writer can touch the snapshot once it has been swapped out. For this to compile, `counts` has to be a reassignable field whose type accepts a `ConcurrentHashMap`, and I need to check its declaration. For equality I'll use `TextUtils.equals`, which handles nulls.

Tests should hammer `countSuccess` and `countFailure` from several threads while flushes run, then check that the reported totals add up to the number of calls. They should also check that a key with a null detail compares unequal to a key with a non-empty detail without throwing.